The kit test checks more than the kit's real contract. It asserts the name of the background thread and the exact per-kit files path under the app's files directory. The test should only check that the kit runs with its configured API key and that kits sort correctly.

Right now the test kit's doInBackground writes appInfo.apiKey to a "data" file under context.filesDir and returns the current thread's name joined to the key. The test then expects "Kit beta:key1" and reads ".Fabric/beta/data" from app.filesDir. So it breaks whenever the background thread is named differently or the kit's context puts its files somewhere else, even though neither is what this test means to cover. That makes it brittle against refactoring. Other tests in the suite are being trimmed of incidental assertions in the same way.

I'll have doInBackground return just appInfo.apiKey and assert that the results equal listOf("key1"). The File write, the readback and the java.io.File import all go. The polling loop with its 10 ms sleeps stays, because the work still happens asynchronously. The check that sorting Answers and the kit gives kit first also stays. The test then confirms that the background work ran once and saw the configured key.